The JSON object type used throughout the health-data parsing code is called sk4. That name says nothing about what the type is. Every signature that takes or returns a parsed JSON object hides its meaning, which makes these parsers hard to read and review. Please give the type a descriptive name everywhere it is used. Parsing behaviour must not change.

In this mapper, buildTimeField, parseTimestampSeconds and buildDeviceHistory all take the parsed JSON object as an sk4. They read members from it through w(key). parseTimestampSeconds checks that the value is a JsonPrimitive whose underlying value is a Number. The same opaque type runs through HistoryRecordParser, HealthTabMapper and WatchHealthCodec, in parameters, locals such as root and item, and the result of asObject(). This is purely a naming problem. The type already works as a JSON object wrapper, so renaming it to JsonRecord throughout is clearer than adding local aliases or wrapper classes, and it keeps every call site identical apart from the type name.

The rename has to be complete. That means the class declaration itself, whatever asObject() returns, constructors such as new JsonRecord() in revisionRequest, and doc comments that mention the old name. Those comments probably need their article fixed too ("a JsonRecord"). Member names like w, t and the field a stay as they are, because changing them would widen the scope. No logic changes, so the main check is that the project compiles and the existing parser tests still pass unchanged. Timestamp parsing, date parsing and the field-range checks should behave exactly as before.